The course content list adapter names its load-more interface with an unclear one-letter import (`e` from package `g`). That name says nothing to a reader and may not match the library's public API. It should refer to the library's proper load-more interface so the list's paging support is clear and dependable.

ClassContentTwoAdapter extends BaseQuickAdapter for QueryTypeBean.CourseInfo rows and also implements `e`, imported from com.chad.library.adapter.base.g. Nothing in this file explains what `e` is. Its only role is to mark the adapter as supporting load-more. The library publishes this marker as com.chad.library.adapter.base.module.LoadMoreModule, so I will import that and implement it by name. ClassCatalogAdapter has the same `g.e` usage and needs the same swap. The search-record providers have a similar problem with `a_2`/`b_2` and should move to BaseNodeProvider and BaseNode. I could hide the short name behind a typealias, but that keeps a second name for one interface. Using the library's own name is plainer.

The convert body, including the Glide cover load and the title text, stays as it is. Only the supertype changes. A test should check that the adapter is a LoadMoreModule, that its loadMoreModule can be reached, and that scrolling to the end of the course list still asks for the next page.